The ad-placement and series-grouping code in LiveMatchesFragment is hard to follow because several local variables have meaningless names: the event parameter holding the received ads is called `array`, the cycling index into it is `k`, and `s` is used both for a match state string and as the loop variable over series names. Anyone reading or changing how ads are interleaved or how series headers are built has to trace each use to learn what it holds. The names should say what the values are, with the fragment's behaviour left exactly as it is.

Right now `onEvent` takes the list of `AdItem`s as `array` and walks a counter `k` through it. Each time a row index hits the placement condition (the slot after the first rows, which depends on whether `internationalMatches` is empty, or any index divisible by 11), it reads `array.get(k)`, builds a fresh `AdItem`, increments `k`, and sets `k` back to 0 once it equals `array.size()`. Further down, in the status handling, `s` holds the state of the first live match's header for the complete/mom check. In the grouping block, `s` is reused as the loop variable over `seriesNames` and used as the key into `seriesMap` and as the header label. The same one-letter name means two unrelated things inside one method body, and `array` and `k` say nothing about their role.

The need is only readability. I'll rename `array` to `ads`, `k` to `adIndex`, the state string to `firstState`, and the series loop variable to `seriesName`. The comments are already written in terms of "received ads", "index", and the series header, so the new names line up with them. I'm not touching `i`, `j`, `item`, `ad`, or `header`: `i` and `j` are plain loop counters, and the others already read clearly. I also considered cleaning up the inner `j` loop, which reassigns `seriesId` and `extraInfo` from element 0 on every pass. That would be a behaviour-level simplification, though, and it belongs in a separate change rather than in a pure rename.

Scope matters because these are all locals and a parameter. Renaming the `onEvent` parameter does not change its signature as the event bus sees it; subscription depends on the parameter type `List<AdItem>`, not the name. So no other file needs to change. I do need to catch every use in each scope. For `ads` and `adIndex`, that means the emptiness check, the `get`, the increment, and the wrap comparison. For `seriesName`, it means every `seriesMap.get` plus the `SeriesHeaderItem` constructor. The first `s` lives inside an `if` block, so renaming it cannot collide with the later loop variable, and `firstState` is not used elsewhere in that scope.

Edge cases stay as they are. An empty ad list still skips placement. The wrap still happens on equality with the size, so with two ads the slots still alternate 0, 1, 0. The header-before-ad adjustment using `items.get(i - 1)` is unchanged.

Since nothing functional changes, the existing behaviour is what a test should pin down. Ads should land at the expected indices and cycle through the list. An ad should go before a `SeriesHeaderItem` when one sits directly above. Series headers should carry the id and extra info of their first match. A preview match should be added to the live list only when the first live match's state is neither complete nor mom. A compile plus that check is enough.